The Robolectric video tests leak background work. List loads and similar tasks started on the shared IO executor can still be running, or still posting results to the main looper, after a test ends. They then land in the next test and make the suite flaky. Each test should leave nothing pending behind it.

In HideVideoActivityTest, the test that un-hides a video ends once the file is back and the list shows two items. Un-hiding probably triggers reloads of other lists on AppHelper.getIoExecutor(). Those reloads post back to the main thread, and the test does not wait for them. Whatever is still queued runs during the next test against fresh fixture state. The test already waits for the visible list, so the fix is to also wait for the pool with VideoFixture.waitForPools. I put that call at the end of this particular test rather than in a shared base class. Its comment explains why this one spot needs it.

The same leak shows up in other tests. Video main, recover, folder, lyric list, edit, the custom menu dialog and the replay-gain dialog tests each get an @After that settles the IO pool. The duplicate-filter toolbar test waits inline.

I still need to check that waitForPools both drains the executor and idles the main looper. Otherwise work that the pool posts back to the main thread would still leak. A good check is to run the suite in a fixed order and see that no test fails from state left by the one before it.